In the bill-payment biller selection screen, subscription setup in subscribeEvents still uses single-letter calls such as subscriptions.a(...) and .b(...) on the biller stream and the debounced search-text stream. Nothing says what these calls mean, and the rest of the file already uses add and subscribe. They should read as the ordinary composite-subscription and observable calls, so the code is readable and consistent with the other fragments.

In subscribeEvents, the billerSubject pipeline is added to subscriptions with .a(...), yet it already ends in .subscribe(result action, dismiss-error action). The search pipeline is also added with .a(...). It runs RxTextView.textChanges(searchEditText), a 400 ms debounce and the main-thread schedulers, then ends in .b(text action, log-error action). The error-view line just below already uses subscriptions.add and .subscribe. So a and b are probably unclear aliases for add and subscribe, and I would rather use the standard names than keep mixing forms. Other fragments such as EmailReceiptFragment, the recharge fragments and another BillPaymentSelectBillerFragment get the same renaming of a, b and i. A few lines elsewhere, such as RxTextView.b(...) calls, still use the short forms and still need a look.

Behaviour must not change. The same action objects, the 400 ms debounce, the schedulers and the two-argument onNext/onError form all stay as they are. I still need to confirm that add and subscribe resolve to the same overloads, especially the two-argument subscribe. A test should check that typing fires the text action once after the debounce, and that clearing subscriptions stops further callbacks.